Activity clean-up after a successful order cancel is done through ActivityStackUtil helpers. Several differently packaged copies of it exist across the app. This presenter should close tracked screens through the application object's single activity list, so every flow clears the same stack.

On a successful cancel, ObligationDetailsPresenter sends the "oderCancel" broadcast through a_2. It then calls ActivityStackUtil.finishActivities() from the manager package and only after that calls getView().cwCancelOderSucceed(). Other classes import ActivityStackUtil from stack, app.navigation and app.stack. The names vary too: finishAll, clear, finishActivities. So it is unclear which stack each call really empties. CNApplication already keeps an activity list, since LogInActivity reads getActivityList(). I will call CNApplication.getInstance().closeActivity() here and drop the manager.ActivityStackUtil import, rather than picking one of the util copies to standardise on.

I keep the order as it is, so the view callback still runs after the close. The comment above the call says that if that order changes, the view callback runs after the screens have closed. I still need to check whether getView() stays usable once closeActivity() has run, and whether the current activity sits in CNApplication's list. A test should confirm that after a successful cancel the tracked activities are finished, the broadcast is sent, and cwCancelOderSucceed is still called. It should also check that a failed result only shows the toast.